After sending to multiple receivers, the app sometimes opens the wrong message view (classic SMS box versus the alternative) because it ignores the user's saved display mode. Separately, attachments saved locally land at a malformed path. The preference should be honored and files saved correctly.

In the multi-receiver submit screen, the view chosen after sending depends on "pref_temp_mode", but it is read through the `prefs` field. That field probably points at a different preferences store than the one where the mode is written, so `option` falls back to 0 and the SMS box adapter is always used. The compose-edit screen has the same read, so I fix it there too. I read directly from `parent.getSharedPreferences("sms_preferences", 0)` at both spots in this file, keeping the default of 0. That is simpler and narrower than re-pointing `prefs`, which other keys may still depend on.

While here, the saved file is built by concatenating `f2.getAbsolutePath()` and `display_name` with no separator. That produces a sibling path beside the files directory. Using the `File(parent, child)` constructor fixes it. A test should set the mode to non-zero, submit, and check that the alternative view opens.